The grid header's select-all checkbox runs its own script call and, when it sits in a grid, also fires a separate server submit for "select all rows". That handling is apart from the per-row checkboxes. Clicking select-all should go through the same client-side path as a row checkbox. The server should then see a single selected-rows change that carries the select-all state, so listeners get one consistent picture of the selection.

Right now ColumnSelectRow writes an onclick on the select-all input that calls ig.grid.selectAllRows(this, this.checked). When a grid is present it also appends a smart-submit URL from BaseHtmlRenderer.getSmartSubmitURL for the grid's client id with the EVENT_SELECT_ALL name, raised through ig.grid.raiseGridEdClientEvent. So select-all has its own client function and its own submit, while the row boxes take a different path. That split is the problem. I'll drop the separate call and the URL building and write onclick as "return ig.grid.selectRow(this, this.checked);". Returning the result probably lets the script cancel the click. The onclick is then the same whether or not a grid is found. The checked state still comes from isEveryRowSelected. The BaseHtmlRenderer import and the EVENT_SELECT_ALL constant go away.

This depends on the script's selectRow treating a box that lacks the row-selector mark as the select-all box. I'll note that in a comment, and the script itself still needs to be checked for it. On the server, the row renderer's decode has to gather every row change into one SelectedRowsChangeEvent and set the select-all flags from the igSelectAllRows parameter and the client event. A test should pin down several things: no event when nothing changes; one event that holds several rows in order, with the grid as its component; "on", "yes" and "true" selecting a row regardless of case; other values leaving the row as it is; and the select-all flags.